In the game detail comment fragment, several local names are misleading. The list of comments is called gameInfos, although it holds PinglunBean comment entries and not game information. The comment dialog is called millionDialog, although it is a PingLunDialog. The text the user typed is held in a bare variable named s. Anyone reading or changing the comment loading, paging or posting code has to work out what each name refers to. The names should describe what they hold. Behaviour must stay exactly the same.

Today GameDetCommentFragment keeps its comments in a field called gameInfos. initAndReflsh clears that field. The first-page handler appends parsed PinglunBean results to it, passes it to gameDetListPinglunAdapter.setList, and reports its size through GameDetActivity.setCommentCount. The load-more handler also appends to it and resets it on the adapter. The name looks like leftover from a game list. It invites confusion with the game data the detail screen also handles. In Pinglun, the dialog variable millionDialog seems to echo the MillionDialogStyle theme it is built with rather than its type, and the typed comment is just s.

I'll rename the field to pinglunList, which matches PinglunBean, the adapter's naming and the method names already in use. The dialog becomes pingLunDialog after its class. The string becomes comment, which also matches the "comment" key it is put under in the request map. I'm not touching the style resource R.style.MillionDialogStyle. It is a resource name, shared with other dialogs in the app such as SignDialog's, and renaming it would reach well beyond this file. The same kind of cleanup is happening in the sibling fragments, so the names should follow the same idea: say what the thing is.

The field has to be renamed at every use inside the fragment: the clear, both addAll calls, both setList calls and the size passed to setCommentCount. The dialog rename has to cover the listener setup, reading edtCon, dismiss and show. Because pingLunDialog is captured by the anonymous OnClickListener, it must stay final. The field appears to be package-private rather than private, so I should check that nothing else in the package refers to gameInfos on this fragment before renaming it.

This is a pure rename, so there is no new behaviour to pin down. What matters is that the build compiles and the flow works as before. A first load fills the list and updates the comment count. A load-more appends to it, or shows the "已经到底了~" toast when the parser returns null. Posting with empty text still shows "请输入评论内容" and keeps the dialog open, while non-empty text dismisses it and sends the comment with game_id and token.